The list fragments in the app name their view models and view interfaces inconsistently. Some pull a "Contract" or "ViewModel" type from a separate contract package, while others follow a per-screen Model/View naming. The "completed invitations" fragment, InvitationEndFrg, should follow the same per-screen naming as its sibling list fragments, so the codebase reads uniformly and is easier to navigate.

InvitationEndFrg extends BaseListFragFragment parameterised on InvitationEndViewModel and implements InvitationEndContract, which it imports from the invitationcontract package. Its setViewModel builds InvitationEndViewModel from mBaseBinding and this. The sibling list fragments (WaitingInvitationFrg, AllowanceVolume, DiscountVolume, EffectiveFrg and others) are moving to the same kind of naming, a screen-named model plus a screen-named view interface, and they drop the contract-package imports. For this fragment I use InvitationEndModel and InvitationEndView. I keep the constructor shape of base binding plus this, so only the types change.

I drop the invitationcontract import and update the javadoc so it names InvitationEndView instead of InvitationEndContract. The new model and view types need to exist in this fragment's package with the same methods the old contract declared. Any remaining references to InvitationEndContract or InvitationEndViewModel elsewhere still need a look. A compile of the module is the main check. A simple test that setViewModel returns an InvitationEndModel bound to this fragment would pin the wiring down.